When a follow message is sent, the notification entry is looked up under the logged-in user's own id, or the string "isNull" when nobody is logged in. It should be looked up under the peer's id, so each conversation's notification entry is found and updated.

In FollowMessageSender, after the message is inserted through DatabaseProxy.messageDao, the code fetches a notification entry with DatabaseProxy.cache.queryByAccount(Models.userModel.loggedUser?.userId ?: "isNull"). On a miss it builds a NotificationEntry whose account is peerId. So lookups use the sender's own id but new entries are stored under the peer. The lookup probably never matches the entry it created last time, which leads to repeated new entries. When no user is logged in, every peer also shares the same "isNull" key.

The fix is to query by peerId, the same key already written into it.account. That makes lookup and creation agree, and the "isNull" fallback goes away. The entry's time is still set from the message after the lookup on both paths. A test should send two follow messages to the same peer and check that the second reuses the first entry with the later time. It should also check that a different peer gets its own entry. Whether other senders or readers still query by the logged-in user's id needs a look.